The registration tests drive the form through internal view ids: they type into the email and password fields and press the register button by resource id. They pass even if a field loses its hint, a password box stops masking its input, or the button's label changes. A user sees none of those ids. I want the tests to find the email, password and confirm-password fields by the hint text a user reads, and the button by its label "注册". I also want a check that the form offers a username field and hides both password entries.

Today `submit` in RegActivityTest finds `regEmailEditText`, `regPassWordEditText1`, `regPassWordEditText2` and `regButton` by id, sets text, clicks, and then waits for the alert dialog's `alter_dialog_content`. Ids stay fixed even when what the user sees breaks. A hint can be blanked, or a field can be hidden or left unmasked, and the test still passes. The ModifyPassword test has the same weakness and is getting the same treatment, so I want both tests to use one approach.

I'll add a small recursive `field(root, hint)` helper. It walks the decor view and returns the first EditText that `isShown()` and whose hint matches exactly. The `isShown()` check matters, because a hidden field with the right hint should not count. When nothing matches, the helper returns null, so a chained `setText` or `getTransformationMethod` call fails on the missing field. That failure is crude, but it happens at the right line. For the button I'll reuse `StartSteps.text(root, "注册")`, which probably finds a view by its visible text. That avoids a second walker. The dialog read stays on its id, because the dialog isn't part of the form and its message text is what the existing assertions compare.

The hints must match the layout strings exactly, including the full-width parentheses in "请设置密码（至少6位，不能是纯数字）". The new test, `theFormNamesItsFieldsAndHidesThePasswords`, asserts three things: a shown field hinted "请输入用户名" exists, and both password fields use a PasswordTransformationMethod. `submit` targets "请输入邮箱" while this test expects a username field, so I should check the layout to confirm which fields are actually shown at once. The existing submit-based tests then cover the flow through the same user-facing lookups.